The model serializers in this package, starting with MultipleChoiceFormField, are written against a scattered set of serialization types that don't match the kotlinx.serialization API used elsewhere. There is an `@Serializable2` annotation, a `StructureEncoder`, a `serialsupport` package, and a hard cast of the composite encoder to an unclear encoder class with short-named methods. Encoding breaks with a ClassCastException whenever the format supplies any other encoder. The default-omission check also ignores which element is being written. I want these serializers to work with any standard kotlinx.serialization format and to decide per field whether a default value is written.

Right now the `$serializer.serialize` path in MultipleChoiceFormField asks the encoder for a `StructureEncoder`. It then casts that to `f_2` and writes through single-letter methods: `L` for the id string, `F` for the `required` boolean, and `K` for the type and the values list. The cast ties this serializer to one concrete encoder class. Any format whose composite encoder is something else fails at runtime before a single field is written. The imports follow the same pattern: the annotation is `Serializable2`, and the helpers come from `serial` and `serialsupport`. None of that is the kotlinx.serialization surface the class already uses for `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`.

The second problem is in how optional fields are gated. Type, title and label are each written only if `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default. That check takes only the descriptor, so it gives one answer for the whole class. kotlinx.serialization expresses this per element through `shouldEncodeElementDefault(descriptor, index)`. A format can legitimately answer differently for different elements, so I am passing the element index: 2 for type, 3 for title, 4 for label. The comparisons themselves stay as they are: `type != DropdownFieldType.UNKNOWN`, `title != null`, `label != null`.

I am moving the imports to `kotlinx.serialization` and its `encoding` and `internal` packages, and typing `output` as `CompositeEncoder` directly. A tempting shortcut would be to keep the `f_2` cast and only rename the methods it calls. That would keep the ClassCastException risk, which is exactly what I want gone. So the cast goes, and the id, required and values writes use `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`. The values serializer becomes `ArrayListSerializer(StringSerializer.INSTANCE)` in place of `ListSerializer(..., 0)`. The unexplained second argument has no counterpart in the standard constructor. The write of the type element at index 2 still goes through `K`, and it needs a look to confirm it resolves against `CompositeEncoder`.

This is not a one-file change. CheckboxesFormField, Maps and WeatherForecast carry their own non-kotlinx imports, the same `f_2` cast and the same `ListSerializer(..., 0)` fields, so they get the same treatment. CheckboxesFormField also swaps its `SerialPluginHelpers` calls for `SerializationHelper` and uses `decoder.beginStructure` where it called `decoder.c`. Maps' optional fields start at index 0, so the index passed to each default check has to match that class's own layout, not this one's. I also need to confirm that the deserialize paths in this package compile against the kotlinx `CompositeDecoder` now imported in place of `app.serial.CompositeDecoder`.

The edge cases are around defaults. When a format does not encode defaults, a field with type UNKNOWN and null title and label should emit only id, required and values. When a format does encode defaults, all six elements should appear, including the explicit nulls for title and label. The required trio is always written regardless of the flag, which the comments in the class promise and which must keep holding.

A test should round-trip a MultipleChoiceFormField through a standard JSON format twice, once with `encodeDefaults` off and once with it on. It should assert which keys are present in each case and check that `values` comes back as the same list of strings. It should also fail if encoding throws a ClassCastException. Decoding input that lacks `type` should still yield UNKNOWN.